Mini-program file paths are currently resolved without any check on where they end up. A "finfile://" or user-data path containing ".." segments can resolve to a location outside the applet's own user data, temp or store folder. Such paths should be rejected with a clear error rather than quietly handed back, so each applet's file access stays inside the folder meant for it. Ordinary paths, including nested ones, must keep resolving exactly as they do now.

Today the user-data resolver builds its folder from FinFileResourceUtil.getUserDataDir(appId), falling back to a "usr/$appId" folder under the storage root. It strips "finfile://", "usr" and a leading slash, then returns File(dir, rest).absolutePath. getFinFileAbsolutePath picks the temp or store base from the name's prefix and joins strings. Neither normalizes the result, so "usr/../../x" or "store/../other" resolves outside the intended folder. I will compute the joined path as now, then compare canonical paths. The result must either equal the base's canonical path or start with it plus File.separator. The separator matters: a plain prefix test would accept a sibling such as "usr/app10" when the base is "usr/app1". Otherwise I throw IllegalArgumentException with the original path in the message.

I would rather fail loudly than quietly clean up the ".." segments, since a caller asking for such a path is better told than redirected. For getFinFileAbsolutePath, the base to check against is the store path when the name starts with "store_" or "store/", and the per-user temp path otherwise. That matches the branches of the when. Canonicalizing both sides keeps symlinked roots consistent. canonicalPath also works for files that do not exist yet, which matters for writes. I keep returning absolutePath, not the canonical form, so valid paths come back unchanged. Callers may not expect an exception here, so their handling still needs a look. Tests should check that plain and nested names resolve as before, and that the bare base folder is accepted. They should also check that "../" escapes in both the user-data and store/temp forms are rejected, and that a sibling folder sharing a name prefix is rejected.